The order-list fragment for awaiting-acceptance orders (type 3) calls presenter methods for loading orders and for the buy-again button under old names. The presenter API is being renamed, so this screen must call the new names to keep compiling and working.

Right now the fragment builds its paging params (pageNo, pageSize 10, type 3) and hands them to presenter.requestOrders. The buy_again click handler calls presenter.buyAgain(orderId). The presenters behind the order tabs are being moved to a shared naming: list loading becomes loadOrderAll, and per-order actions get new names. Sibling fragments such as OrderAllFragment and OrderDEvaluateFragment are switching to loadOrderAll, submitAction, loadPayTypes and similar. Once the old names go, this fragment no longer compiles.

I am only changing the method names. The list request becomes loadOrderAll(params) with the params left as they are. The buy_again case now calls acceptOrder(orderId). That name does not read like "buy again," so I still need to check in the presenter that acceptOrder really does what buyAgain did for this button. A test should confirm two things: the type-3 list still loads and pages, and tapping buy_again triggers the expected request for that orderId.